Content screens take their background from a scattered set of ThemeColors fields: background, backgroundColor, pageBackground, contentBackgroundColor, and others. A skin's page colour therefore does not apply evenly. Every content area, including the FragMenuContentCT menu, should follow one shared skin content background colour.

In FragMenuContentCT, the view setup paints the optional vfrag view and rootView4 itself with ThemeColors.background, and only then calls showDefaultCover. Other fragments do the same job with differently named fields. FragTabFavorite and the Deezer search use backgroundColor, the unit-test fragments use pageBackground, and the Pandora pages use contentBackgroundColor. A skin author cannot set the content colour in one place, and screens drift apart. The fix is to give all of them ThemeColors.contentBgColor. I will not add yet another alias, because that would keep the spread.

Here I only swap the field in both setBackgroundColor calls. The null check on vfrag, the stray semicolon and the ordering before showDefaultCover stay as they are. Most header and text colours are handled separately, with headerBgColor and textColorPrimary, in the other fragments, though EULAFragment's header also takes contentBgColor. Once every caller has moved over, the old ThemeColors fields probably need removing, but that still needs a look. A test should check that rootView4, and vfrag when it is present, end up with contentBgColor.